In the put switch of the ServiceAccountToken map value class, the saved old-value locals have unclear names like oldValue_$_1. The goal is plainly readable, consistent names that match the sibling PrometheusConfig class. Behaviour should stay exactly the same.

Each case in the put switch saves the field's current value into a local, overwrites the field, and returns the saved value. The first case uses oldValue. The later cases use oldValue_$_1, oldValue_$_2 and oldValue_$_3. Those are legal Java identifiers, but they are noisy and their meaning is unclear. The locals need distinct names because the switch cases share one scope. So I keep a numeric suffix and drop the odd separator: oldValue1, oldValue2, oldValue3. I could wrap each case in its own braces and reuse oldValue everywhere. That would reshape the code rather than just rename it, and it would diverge from PrometheusConfig, which gets the same suffix renaming at the same time.

Nothing else changes. The expirationSeconds case still boxes the long and still converts the new value with TypeChecker.anyToInt, and mountPath and audience keep their String casts. A test should check that put on each key returns the previous value and stores the new one.